Item elements such as the diamond-iron spade expose their registered item through a static field named `block`. That is misleading, because it holds an Item and not a Block. Every item element should expose it as `item` instead, so that callers and tests read correctly.

Right now MCreatorDiamondironspade declares its @ObjectHolder field for "thelegendofthebraveii:diamondironspade" as `public static final Item block`. Its tool tier's repair ingredient, func_200924_f, builds an ItemStack from MCreatorDiamondiron.block. The name is wrong for an Item. This is a rename across the item elements, not a behaviour change. The ObjectHolder path stays the same, and so does the registry name "diamondironspade", so Forge still injects the field. Only the Java identifier changes. Keeping a deprecated `block` alias would not work, because a static final initialised to null is filled only by ObjectHolder, and a second field would need its own holder.

Because MCreatorDiamondiron's field becomes `item` too, the repair ingredient here has to follow. So do the hoe, sword, axe, pickaxe and armour elements, plus the comments that mention `.block`. Any remaining references, including the tests, need to compile against `item`. The tests should still check that tools resolve and that repair ingredients match the material item.